When an app is installed or uninstalled, the wall page keeps working from stale preferences. It can show an app as not installed after it has been installed, or the other way round, until something else reloads state. The wall should reflect the current installed-app list as soon as a package is added or removed.

The receiver `WST_wall_installapp_receiver` takes the package name from the intent data. It then branches on `ACTION_PACKAGE_REMOVED` to walk the service's records. Nothing in this path refreshes the prefs that `AppContext` holds. The wall page probably answers "is this installed?" from that cached state, so the answer lags behind the real package changes. The simplest fix is to call `AppContext.getInstance().loadPrefs()` once, right after reading `packageName` and before the add/remove branches. That way every package event, whichever kind, leaves `AppContext` current. Reloading inside each branch would repeat the call and could miss a branch. Patching the cache by hand would duplicate whatever `loadPrefs` already reads.

One edge case is an early return: any intent that returns before this point won't trigger a reload. I still need to check whether `loadPrefs` is cheap enough to run on the broadcast thread. Other files probably also need to change so that whatever records installs is written to prefs before the reload. A test should pin down two things: after a package-added or package-removed broadcast, the wall's installed check returns the new state without an app restart.